Veil state is saved and loaded per world, but loading a second world keeps the active veils from the one loaded before, so veils leak between worlds. Saving also fails silently. Loading should start from a clean set, and save failures should show in the log.

In VeilStateManager, load only adds names to the static activeVeils set and never empties it. If a world is opened and then another, the second world inherits every veil still in memory. A missing file returns early, which leaves the stale set in place, so a fresh world looks as if it had veils running. Save also sits in an empty catch, so a failed write leaves nothing in the log.

I clear activeVeils at the very top of load, before the file-exists check, so the missing-file path also ends empty. I don't rebuild into a temporary set and swap it in. On a parse failure, partial contents are acceptable, matching the existing "keep what was read so far" behaviour. The save catch now prints the stack trace. Loading also catches JsonParseException now, so the comments need rewording to match. A test should load world A with veils, then world B with no file, and expect an empty set.